The list fragment sometimes shows stale results. When a refresh and a reload of the same page overlap, both responses pass the stale-response check and the older one can overwrite the newer list. A failure while reading the response body also never reaches the normal failure handling. Only the latest request should update the list, and body-read errors should be handled like other network failures.

Right now the request captures `reqPage = page`, and the UI-thread runnable drops a response when `reqPage != page`. That only filters responses whose page number has moved on. Two requests for the same page, such as a pull-to-refresh fired while an earlier page-1 load is still in flight, carry equal page numbers, so whichever finishes last wins even if it is the older one. I'll keep a per-fragment counter, `requestSeq`, increment it for each request, and accept a response only if its captured value still equals the counter. That identifies the latest request regardless of page. The counter is read and compared on the UI thread, where the check runs, and is probably incremented from the UI thread too, but that still needs a check.

Separately, `response.body().string()` can throw `IOException` in `onResponse`. Today that escapes and skips the failure path. I'll catch it and delegate to `onFailure` so the same error UI runs. The sibling fragments get the same treatment. A test should issue two overlapping same-page requests and assert that only the later one's data lands.